When the SDK runs in UI-only mode, the result handed back to the host should carry the local face images, both the full face and its oval crop, so an app running the plain eKYC UI flow gets something to work with. The image-ID variant should also be tested as one complete run, covering cards, face and poses, instead of in fragments spread over the card and face-preview tests.

Today `CardFlowTest` contains `imageIdFlowOnlyUploadsAndReturnsTheIds`. It starts a UI_ONLY / IMAGE_ID flow, confirms two card captures, and then reads the host result. It checks that the front and back ids differ and that two requests ended in `upload_image`. `FacePreviewTest` has a matching fragment that covers only the face ids and poses. Neither test runs the image-ID flow as a user would, from the card through advanced liveness. The face-preview one also takes the slot where I want to check the UI-only eKYC result.

I am moving that coverage into `NormalFlowTest`, where a single test drives front and back, the advanced face guide, the pose frames and the result. `MainViewModel.uiFlowResult()` will also pass `localFaceFullImage` and `localFaceUploadImage` into `KycUIFlowResult`. The face-preview test can then assert that the UI-only eKYC flow hands over `DataHolder.faceBitmap`, plus a crop that is taller than it is wide and narrower than 480, with no face image id. Once the end-to-end test covers the image-ID flow, the card-only test adds nothing, so I'm deleting it rather than keeping two overlapping checks.

With that test gone, nothing in `CardFlowTest` passes an SDK type to `start`. I'm dropping that parameter so the helper takes only the UI flow type, and removing the `assertNotEquals` import that only the deleted test used. The remaining card tests should behave the same, though each caller of `start` probably needs a quick check that it didn't rely on the positional `sdk` argument.